In the spirituality menu's reading plan list, the horizontal book row in each plan gets wider gaps between items every time a row is scrolled off and back on. The spacing should stay the same no matter how often a row is reused.

In onBindViewHolder the outer adapter sets a fresh GridLayoutManager on holder.rcylGenesis and builds a new inner SpiritualityMenuReadingPlanGenesisAdapter on every bind. It also adds a new SpacesItemDecoration(10, RecyclerView.HORIZONTAL) each time. The layout manager and adapter replace the old ones, but decorations stack. So a recycled holder's nested RecyclerView carries one decoration per bind, and the offsets add up. That is the growing gap.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to move the call into the ViewHolder constructor or onCreateViewHolder, which is probably the cleaner place. Guarding at the current spot keeps the edit inside this one block. The guard assumes nothing else adds decorations to rcylGenesis; if something does, the spacing would be skipped, so that still needs a look. A test should bind the same holder several times and check that the decoration count stays at 1.